Several Robolectric test classes each carry their own copy of the same two helpers. One resets the AppSettings singleton by reflection, as if the app had restarted. The other polls the main looper until a condition holds and then idles. The copies are identical boilerplate, so a fix or tweak has to be made in every test class and they can drift apart. I want one shared place for these test set-ups. Every test class should use it and keep its current behaviour exactly, so no test's timing or outcome changes.

Today SettingsUpdateActivityTest, NotificationScheduleTest and SkinPlugTest each reset AppSettings by building a fresh instance through its private constructor and writing it into the static field "instance" by reflection. Each also defines a private static waitFor(BooleanSupplier). That method loops up to 300 times while the condition is false, advancing the main looper 100 ms and sleeping 20 ms on each pass, and then calls idle() once. The copies match line for line, and more test classes probably share them.

I'm pulling these into a small final utility class in the com.dravinex.zqWeather test package, with static imports at the call sites. I won't call it TestApp, because Robolectric treats a class of that name as the test Application, so I'm naming it TestSettings. restart() makes and installs the new AppSettings and returns it, which saves callers a second getInstance(). The looping part goes into a private poll.

The catch is the name waitFor. Some tests, possibly in files I haven't converted yet, want some time to pass after the condition is met, for example 500 ms so that delayed posts run. Others, like these three, want only what is already due. If I put the existing semantics under the name waitFor, callers would pick the variant they don't mean. So I'm keeping two entry points. waitForThenIdle keeps today's behaviour exactly: poll, then idle() with no extra time. waitFor polls and then runs idleFor of 500 ms. Every current call in these files becomes waitForThenIdle so that its timing stays as it is, including the @After waits for UpdateManager.hasPendingUpdates() and the constellation wait on the StubServer request. I'm also adding reset(Class...), which nulls other singletons' instance fields, and idle(millis), which steps the looper in 16 ms frames. Other test files that change alongside these may use them.

Edge cases: reset and restart depend on each singleton having a static field literally named "instance". A class without one throws NoSuchFieldException, which is fine for a test aid. The poll still gives up silently after 300 tries, so the assertions after each wait remain the real check, just as they are now. Imports that become unused have to go: Constructor, the reflection Field and BooleanSupplier, plus Duration and Looper where no other code uses them. SkinPlugTest still needs Field for widgetInstances. No new tests are needed. The proof is that the existing suites pass unchanged with the shared helpers in place.